The conversation screen's layout has a scroll button, but the conversation binding does not expose it, so the screen cannot reach it through the binding. Two of the binding's container fields also have names that do not match the views they hold, which misleads callers.

Today `ConversationBinding` exposes `avatar`, `nameText`, two `FrameLayout` fields named `listContainer` and `emptyContainer`, and `messageList`. `ConversationBinding2` fills these from its bindings array. It passes slot 12, mapped from `R.id.loading_overlay`, as `listContainer`, and slot 14, mapped from `R.id.input_bar`, as `emptyContainer`. Neither name fits the view it holds. The scroll button has no field and no slot at all.

I could have the screen look the button up by id. That would break from how every other id'd view here is exposed, so instead I add an `ImageView` parameter at the end of the protected constructor and a matching public field. I also rename the two containers to `overlayView` and `contentView`. Keeping the new parameter last leaves the existing argument order unchanged. The subclass then needs its slot count raised from 15 to 16 in both `IncludedLayouts` and `mapBindings`, a `sViewsWithIds` entry for `R.id.scroll_button` at 15, and `bindings[15]` passed through. The observable count of 8 stays as it is. Any screen code that still uses the old field names has to be updated, and I still need to check where that happens. The cast assumes the layout's scroll button really is an `ImageView`. A test should inflate the binding and check that the button field is non-null with the expected id, and that the overlay and content fields hold the loading overlay and input bar.